Binding a HomeVision device from its add page leaves the user stranded. When the bind_Device event arrives for the device this page is adding, the page keeps listening for events and never moves on. Every other add flow ends by opening the device info setting page, where the user names the device and picks its room. HomeVision should end the same way, and the name field should be pre-filled with the device's usual display name when one is known. The QR-code login path must keep working as it does now.

Today the HomeVision adder activity drives the login and QR-code steps. In the QR-code path, on the route where no result comes back, it builds a "qrcode_connect" router intent, starts it as a new task and sets isQrCodeLoginSuccess so that the state switch happens on the next resume. Nothing in the activity reacts once the device is actually bound. The flow therefore has no ending: the event subscription stays live and the user never reaches the naming and room step.

I'll add a public handleHomeVisionDevice method for the bind handler to call. It first calls unsubscribeEvent, so a repeated bind_Device event cannot start the settings page twice. It then builds an explicit intent for AddDeviceInfoSettingActivity carrying "proId" and "deviceid" from deviceInfo. I use SINGLE_TOP and CLEAR_TOP so an existing instance is reused and nothing above it is stacked. After starting the intent I call finish(), so Back does not land on a finished adder page. For the display name I look up the product's MainHelpEntity through DataBaseApi.getSingleDeviceTable and pass its getDeviceNameSpreading value, with the device id, to GetDeviceInfoUtils.getCurrentDeviceName. I reuse these helpers instead of building the name here, so the result probably matches what the other flows show. Where the code that receives bind_Device lives and calls this method still needs a look.

On edge cases: if the product has no table entry, helpEntity is null and I simply omit "displayname", leaving the settings page to its own default. I assume deviceInfo is set by the time a bind event for this page's device arrives. That is worth checking at the call site, since a null there would throw.

The QR-code branch calls createRouterIntent and startNewTask. Those calls now have to go through ActivityLauncher instead of ActivityRouter, with the same arguments. The helper is probably being renamed elsewhere, and other callers need the same update. A test should confirm four things: the bind handling unsubscribes, the intent targets AddDeviceInfoSettingActivity with the right product and device ids and both flags, "displayname" is present exactly when the database returns an entity, and the activity finishes. The QR-code path should still start "qrcode_connect" with "from_hand_activity" set to "true".